The farm share screen is written against unclear short type names: dc4 for streams, ge4 for mapping functions, ff6 for the event-handler annotation, ij for the status-bar helper, and Schedulers2 for threading. Nobody can tell from reading it which reactive, event-bus or immersion-bar APIs it depends on, and it sits badly beside sibling screens that are moving to the real library types. The screen should use the real RxJava, EventBus and ImmersionBar types directly. Loading, searching, share-success closing and status-bar styling must behave exactly as they do now.

Today FarmShareFragment builds its chat list by zipping the joinGroup response with a dc4 stream that starts from an empty string, subscribes on Schedulers2's computation scheduler and flat-maps through FriendLoader. ChatListFlattener then turns each GroupFriendZip into a list with a titled group section and a titled friend section. Search wraps the trimmed key in a dc4 stream on the same scheduler. An empty key brings back all of mContracts, and any other key keeps only the matching entries. The share-success handler carries an ff6 annotation with ThreadMode.MAIN, and initImmersionBar calls ij.k(this).e(true, 0.2f).l(). All of this works. The trouble is that dc4, ge4, ff6 and ij say nothing about what they are, so anyone checking threading or subscription behaviour has to chase each name down.

From the way they are used, dc4 is RxJava's Observable (just, subscribeOn, flatMap, zipWith, compose), and ge4 is io.reactivex.functions.Function, since both objects override apply. ff6 takes a threadMode of EventBus's ThreadMode, so it is EventBus's Subscribe. ij is the ImmersionBar entry point, and Schedulers2 maps to io.reactivex.schedulers.Schedulers. The sibling changes in VideoDynamicDetailsFragment, DeleteGroupMemberFragment and TaskDetailFragment make the same mappings, so I follow them for consistency.

One alternative is to leave the call sites alone and add typealiases or import aliases from the short names to the real types. That would make for a smaller edit, but the unclear names would remain at every use, which is the very thing that needs fixing. So I name the real types at each site and add the imports for Schedulers, Observable, Subscribe, Function and ImmersionBar. The method names on ImmersionBar, k, e and l, are also unclear. I keep them as they are, because the chain and its arguments (true, 0.2f) should not change, and renaming them is a separate concern.

The one name I need to be careful with is Function. In Kotlin it could clash with kotlin.Function, and because the import is explicit, the explicit io.reactivex.functions.Function import takes precedence over the default kotlin import. I still need to confirm that nothing else in the file uses a Kotlin Function type. The flatMap parameter types must still fit: FriendLoader returns Observable<MutableList<Friend>>, the search lambda and ChatListFlattener return Observable<MutableList<ChatListContract>>, and the zipWith combiner's types stay the same. The annotation needs the most care. EventBus finds handlers by its own Subscribe annotation, and if ff6 were anything else, registering the fragment could fail or sendFarmSuccessEvent could stop firing. I should check that the fragment still registers with EventBus and that the event class is unchanged.

The other files in the package that still use the short names probably need the same treatment, and the siblings are already being converted. I should look for any remaining references to dc4, ge4, ff6, ij or Schedulers2 in this package, and check whether the old imports go away or are still needed elsewhere.

Tests should hold behaviour steady. On open, the list still shows the group section followed by the friend section. Typing only spaces restores the full list with the section titles. A non-empty key filters as it does now. Posting a SendFarmSuccessEvent closes the screen on the main thread. The status bar keeps the same appearance. At a minimum the module has to compile, which is what catches any type mismatch in the flatMap signatures.